Tapping a like-photo card in the feed (the card itself, the user's avatar, or the more-action button) does not tell the handler which card was tapped. Each tap should report the card's current list position, so the correct photo, profile, or menu is opened.

Right now LikePhotoViewHolder's three click listeners call onClickLikePhoto, onClickLikePhotoUserIcon and onClickLikePhotoMoreAction with no arguments. The callback cannot tell which like-photo card in the feed was tapped. The shared feed callback now takes a position on these three methods and turns each into a card action for that position, so the holder has to pass it. I use getAdapterPosition() at click time rather than a position captured at bind time, because items can move after binding. This matches the other feed holders, such as FollowsForumViewHolder.

The position can be -1 (NO_POSITION) while the holder is being removed or rebound. The callback's comment says -1 also stands for a card that is alone in its list, so I pass it through as is instead of dropping the click here. The null check on callback stays. A test should confirm that each of the three views reports the holder's current adapter position, including after items are inserted above it.